The data binding classes map views by hard-coded numeric id literals, which silently break whenever resource ids are renumbered. They also lack the variable-setting entry point that the data binding runtime calls. These classes should resolve view ids through the app's R class and answer generic variable assignments correctly, so layouts keep binding after resource changes.

In ProfileCardBinding3 the static sViewsWithIds table maps raw integers such as 2131363719 to slots 1 through 6, with slot 0 as the root. The slots line up with the casts in the private constructor. Those integers are only valid for one build's resource table, so any change to resources can point a slot at the wrong view or at none. I want to replace each literal with its symbolic com.aa.swipe.R.id name: youChosenChipBorder, container, categoryIcon, youChosenCategoryTitle, removeSelection and increasedClickRegion. Each keeps its current slot number so the constructor casts still match.

The class also needs a setVariable override. This layout declares no bindable variables, so it should simply return false. The sibling bindings that do have variables dispatch on an id and return true; this one has nothing to dispatch. The same id and setVariable work runs across the other bindings, along with the image-loading calls that move to the thumbnail adapter. A test should check that each mapped view id lands in its expected slot, and that setVariable returns false for any variable id.